When the watchlist clone request in the watchlist insight screen fails because of a network problem, such as no connectivity or a timeout, the exception escapes the coroutine and can crash the app. Separately, HTTP errors carry a useless message instead of the server's actual error text. Network failures should leave the screen in a sane state, and error states should show the real server message.

Inside `viewModelScope.launch`, `WatchlistInsightViewModel` sets the state to `NetworkDataState.Loading` and then awaits `watchlistApi.cloneWatchlist(idProfile, idDepot)`. Nothing catches a thrown exception there, so an `IOException` from the transport escapes the coroutine. It probably ends in a crash, and the state stays stuck on Loading. I'll wrap only the call and `await()` in a try/catch for `IOException`. On failure I reset the state to a default `WatchlistInsightState()` and return from the launch block. I deliberately don't catch everything, because programming errors should still surface, and non-2xx responses already go through the `isSuccessful` branch.

The error branch builds `ApiError` from `response.errorBody().toString()`. That produces the object's description, not its body text. I'll switch to `errorBody()?.use { it.string() }.orEmpty()`. That reads the content, closes the body, and covers a null body. Tests should check two things. A thrown `IOException` should move the state from Loading to the default state without crashing. A failing response with an error body should put that body's text into `ApiError`, and a null body should give an empty string.